HomeViewModel still depends on types that are unclear: section streams declared as androidx.lifecycle.w_2, and a constructor taking DataRepository, an api.ApiService and ResponseParser. The sibling view models (departments, slots, doctors, offers) are being moved to the standard Android and library types the rest of the app uses. HomeViewModel must follow, or it stops matching BaseViewModel and the screens that observe it. It should expose ordinary observable LiveData streams for home, sliders, services, offers, departments, branches, blogs and doctors. It should be built from the remote API service, app preferences, Gson and the scheduler provider.

Right now every stream in HomeViewModel is declared with androidx.lifecycle.w_2. That is an unclear name that fragments have to observe through. The constructor takes a DataRepository, an api.ApiService and a json.ResponseParser, and passes them straight to BaseViewModel together with the SchedulerProvider. The same pattern sits in DepartmentsViewModel, SlotsViewModel, DoctorViewModel and OffersViewModel. Those are moving to MutableLiveData and to a constructor of remote.ApiService, local.AppPreferences, Gson and SchedulerProvider. So BaseViewModel's constructor is probably changing to those types. HomeViewModel has to match it or it will not compile.

The fix is to use the real types directly. I import androidx.lifecycle.MutableLiveData and declare all eight streams with it: sliders, services, offers, home, departments, branches, blogs and doctors. Their Event wrappers and generic payloads stay exactly as they are. The three dependency imports give way to remote.ApiService, local.AppPreferences and com.google.gson.Gson. I could keep the fully qualified names inline, as the old declarations did, but plain imports read better and match the siblings. The slots, doctor and offers view models also swap ApiCall return types for io.reactivex.Single. Nothing I touch in HomeViewModel uses ApiCall, so that does not come up here. If its callbacks or load methods reference ApiCall elsewhere, that still needs a look.

I keep the existing constructor parameter names, repository, apiService and gson, in the same positional order as the siblings. The first is now an ApiService and the second an AppPreferences, so the names read oddly. They are worth cleaning up across all the view models together rather than in this one class. The javadoc on home still holds: it receives both successful and parsed HTTP error responses, while the section streams get only successful data. The callback code that fills these streams should only need setValue or postValue. That is worth checking once the types change.

Whatever constructs HomeViewModel, probably a factory or DI module, must now supply the new argument types. A test should build the view model with an ApiService, AppPreferences, Gson and a SchedulerProvider. It should then check that each stream is an observable MutableLiveData, and that home and the section streams are filled as the javadoc describes.